When dismissing the upgrade dialog fails, the error path hands the failure to an unclear helper from an unrelated datastore protobuf package. The failure should be logged through the project's usual logging with the same message, so the dialog no longer depends on that package.

Today `dismissDialog` does nothing when `mDialog` is null. Otherwise, if the dismiss or its log call throws, it prints the stack trace and calls `a_2.B` with a message prefix, `e.message` and the dialog. It is unclear what `a_2.B` does with these, and importing a helper from `androidx.datastore.preferences.protobuf` into a dialog class is fragile. The dialog classes in this change (SharePostDB too) already have a receiver-style log call, `ef`, so I call `mDialog.ef` with the prefix and `e.message` joined into one string. I keep the prefix text and the `state=1` value, and I drop the import and update the KDoc.

One edge case: `e.message` can be null, and string concatenation then yields "null" at the end instead of failing. A test should force dismiss to throw and check that nothing propagates and that the logged text starts with the same prefix and ends with the exception message.